The speech-to-text error types are still nested inside the AssemblyAI service class. Every caller, including the Java recording panel's error reporting, has to reach through that service to catch or classify STT failures. Error handling should depend on a standalone speech error type, not on one particular backend.

Right now AudioRecordPanel.reportError checks for AssemblyAiSpeechService.SpeechException and casts to it before switching on getErrorCode(). The Kotlin speech helpers import SpeechException and ErrorCode from that same nested path. Because of this, the panel's Java code is tied to the AssemblyAI service class even though it only cares about the error. The service is becoming AssemblyAiTranscriber, and SpeechException and ErrorCode are moving up to the audio_stt package as top-level types. So the panel has to import SpeechException directly and use the short name in both the instanceof check and the cast.

I keep the switch cases such as NETWORK_TIMEOUT and POLL_TIMEOUT unchanged, assuming the moved enum keeps the same constants. That still needs a check. The LLM branch and the rule that unlisted STT codes log nothing should stay as they are. A test should confirm that a SpeechException with a timeout code still reaches the timeout message, and that any other exception type falls through.